Several shared members of GameCanvas have names that do not match what they hold or do, which makes the code hard to read and easy to misuse. `fader` is the popup menu, `mainMenu` is the login screen, `messageBox` is an input dialog, and `forwardText` just shows a message. I want these members renamed after their real roles, with every caller updated, including the message dispatcher. Behaviour must stay exactly the same.

In MessageDispatcher, the handlers reach GameCanvas through names that mislead. The gate destinations and NPC options are put up with `GameCanvas.fader.showMenu`, but `fader` is a `Menu`. The account registration notice gets `GameCanvas.mainMenu`, which is a `LoginScreen`. Trade results, the end of a trade and card top-up answers go through `GameCanvas.forwardText`, which only shows the text. Anyone reading a handler will wrongly guess there is a fade effect or a main menu involved.

I am renaming the fields in GameCanvas: `fader` becomes `menu`, `mainMenu` becomes `loginScreen` and `messageBox` becomes `inputDialog`. While I am there, I am also renaming `paintCanvas` to `paintBackground` and `initGameObjects` to `enterWorld`, and giving the text method a name that says it shows text. A pure rename fits better than wrapping the old names in aliases. Aliases would keep two names for one object and leave the confusion in place. Because these are public statics, every reference has to change in the same step or the build breaks. That covers AccountRegistrationNotice (it also reads `passwordField` from the login screen), AppLifecycle's auto-login, ServerMenuBuilder, WorldScreen, DisplayState, and probably other files as well. The dispatcher only needs its six call sites updated.

No logic changes. The opcodes, the argument order and the menu index passed to `showMenu` all stay the same. A test should compile the whole project and check that no old name is left anywhere. It should also exercise opcodes 3, 123, 124 and -84 and the NPC menu, and confirm the same text and menus appear as before.